The product component screen's binding class exposes its views under names that don't match what the screen code and layout use. Code that refers to `back`, `conentLL`, `etSearch` and `topBar` cannot find them, so it fails to compile or has to use the wrong names. The binding's public fields should carry these names, keeping the `conentLL` spelling exactly, and the rest of the class should behave as it does now.

Right now `AppearanceActivityProductComponentBinding` stores its views in fields named `imageView`, `containerLL`, `searchEditText` and `rootLayout`. The screen code probably expects the names of the view ids instead: `back`, `conentLL`, `etSearch` and `topBar`. I want the field names to line up with those ids so callers can reach the views directly. The companion product-list binding is getting the same kind of id-aligned renaming. `emptyView`, `loadingLayout` and `divider` already match, so they stay as they are. `setContainedBinding(this.loadingLayout)` also keeps registering the included loading layout as a child binding.

I'll rename only the fields and leave the constructor's parameter names (`imageView`, `containerLL`, `searchEditText`, `rootLayout`) alone. Callers pass arguments by position, so parameter names don't affect anyone, and keeping them limits the change to the public surface that matters. The odd spelling `conentLL` has to be kept exactly, because that is the name callers will use. Any remaining code that still reads the old field names from this binding will break and needs a look. Other bindings are separate classes: `MoreProductActivity` uses `dataBinding.containerLL` through its own binding, so that reference isn't affected. A compile check against the screen code is the main test. Beyond that, a test should confirm that each renamed field holds the view passed in its constructor position. For example, `topBar` should be the last `RelativeLayout` argument and `back` the first `ImageView`.